The products screen's scroll handling is hard to read and easy to break. Local names contradict what they hold. A value named as the last item position is really the number of attached rows. A value named as the last visible item is really the first visible position. The scroll-to-start button is held in a variable named after the filters button. A few single-use temporaries add noise as well. Comments already warn readers about the mismatches. I want the names to say what the values are, with paging and button behaviour left exactly as they are now.

In the scroll listener, `lastItemPosition` is read from the products RecyclerView's `childCount`, so it counts the rows currently attached. `lastVisibleItem` comes from `findFirstVisibleItemPosition()`. Paging fires when their sum is at least `layoutManager.itemCount` and `hasMoreItems` is true. The surrounding comments have to explain that one value "is the number of rows currently attached, not a position" and the other "is the first visible position". That tells me the names themselves are the problem. In `displayScrollToStartFAB` the same pattern repeats. The scroll-to-start button sits in `filtersFab`, and the first visible position sits in `lastItemPosition`, which is then compared with `> 8`.

I'll rename rather than rework the logic. The pagination check stays `first + count >= total && hasMoreItems`, only with honest names: `visibleItemCount` and `firstVisibleItemPosition`. In the FAB helper, the view becomes `scrollToStartFab` and the nullable position becomes `firstVisibleItemPosition`. Its null check, the `> 8` threshold, the VISIBLE/GONE choice, and the behaviour of leaving visibility untouched when the layout manager isn't a `LinearLayoutManager` all stay the same. I could rewrite the paging test around `findLastVisibleItemPosition()`. That would change when loads fire, though, and this task is only about readability, so I'm leaving the arithmetic as it is. The existing comments still read correctly against the new names, so I'll keep them.

While I'm in the file I'll drop two single-use temporaries. The `dialog` local that only exists to call `showNow(childFragmentManager, "ChooseSizeDialog")` goes away, and the chain runs straight off `ChooseSizeDialog.newInstance(facet.allVariantNames, facet)`. The `behavior` local that only sets `STATE_EXPANDED` on the bottom sheet becomes a single `BottomSheetBehavior.from(it).state = ...`. Both are pure inlines. They keep the same receiver, arguments and tag, so nothing observable shifts. The same kind of cleanup is happening in neighbouring screens. There, literal view types become named constants and names like `priceTextView2` or `view1` get meaningful replacements, so this file should follow the same style.

I need to watch for shadowing. `lastItemPosition` is used in both the listener and the helper, and each rename is local to its own scope, so renaming one can't capture the other. I'll also check that no other reference in the file uses the old names, for example in a later branch of the listener. If one does, the rename would fail to compile instead of silently changing meaning, which is fine. The safe-call chain on the size facet (`?.find { it.name == "size" }?.let`) must keep its null-skipping, and inlining inside `let` preserves that.

Since behaviour is meant to be identical, tests should pin it down before and after. Paging should dispatch exactly when first visible position plus attached child count reaches the item count, more items remain, and no blocking load is running. The comment's example is first visible 40 plus 6 rows against 46 items, which fetches from offset 46. The scroll-to-start button should show only when it is enabled and the first visible position exceeds 8, hide at 8 or below, and hide whenever it is disabled.